RateTripActivity still gets its image loader from the old ImageLoaderUtils helper. Other screens, such as the Hitch mutual-friends view, now get theirs from the shared ImageLoader in the preferences package. Move this screen onto that shared loader too, so the app has one image-loading entry point.

In onCreate, RateTripActivity sets PreferenceHelper.setHasJustCompletedBooking and then assigns imageLoader from ImageLoaderUtils.getImageLoader(this). ImageLoaderUtils is imported from com.solrazo.passenger.preferences. HitchMutualFriendView used to call ImageLoaderFactory.get and now calls ImageLoader.getPicasso(getContext()), with ImageLoader imported from the same preferences package. Leaving this activity on the old helper would keep a second entry point alive and block its removal. The fix is to swap the import and call ImageLoader.getPicasso(this) at the same spot, so the loader is still set up on every creation, including recreation.

I still need to check that the imageLoader field's declared type matches what getPicasso returns. If the old helper handed back a different wrapper, that field and its uses in this class, probably the driver photo, need to change with it. I also need to confirm ImageLoaderUtils has no other callers before deleting it. A test should check that the rate screen still loads the driver image after the activity is recreated.